On Android 14 and newer, asking for USB printer permission never finishes. The user answers the system dialog, but the answer never reaches the app, so the request hangs instead of settling granted or denied. It should resolve on current Android versions as it does on older ones. Separately, the USB cash-drawer kick should not leave the USB connection open when the bulk transfer throws.

The permission request builds a broadcast PendingIntent keyed on the device ID, marked FLAG_MUTABLE from Android 12 (S) because the system adds EXTRA_PERMISSION_GRANTED. The wrapped Intent carries only the ACTION_USB_PERMISSION action, so it is implicit. From Android 14 a mutable PendingIntent around an implicit intent is not accepted, so the answer is probably never delivered to the one-shot receiver. Naming our own package with setPackage(ctx.getPackageName()) makes the intent explicit enough to pass while keeping it mutable. Making it immutable is not an option, because the extra would be lost. I also update the comment next to it.

The existing test sends a plain app broadcast, so it skips the PendingIntent path altogether. It needs to look up the module's PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE, using the same device ID and the package-scoped intent, and then send() it with the granted extra. That checks both that the intent exists in that exact form and that the answer settles the call. In the drawer kick, conn.close() runs only if bulkTransfer returns. Wrapping the transfer in try/finally closes the connection even when the call throws, and the sent < 0 rejection stays as it is.